When changing the account password, the new password can currently contain the account's whole mail address. That is an easy-to-guess password. The change screen should refuse such a password with its own error dialog, before it checks the current password. A password that only contains a fragment of the address, such as part of the domain, must still be accepted and saved locally and on the server.

The password-change test currently checks the confirm-mismatch dialog first. Next it types a current password of "Hanako2025" and a confirmation of "Hanako2026" and expects ERR_MSG_ISNOT_CURRENT_PASSWORD. It ends by confirming that "Hanako2026" is stored through TableAccount and in the server profile, which the auto sign-in relies on. No step covers a new password that embeds the mail address. I am adding a rule that rejects a new password containing the address and shows ERR_MSG_PASSWORD_INCLUDE_MAILADDRESS. The activity's validation and the string resource probably need edits as well, and I still need to check the exact order of the existing checks there.

In the test, right after the mismatch dialog, I type HANAKO + "9" into both Password and PasswordConfirm. That makes the address a strict substring, not an exact match, so the test pins down containment. The new dialog has to appear before the current password is looked at. For the rest of the flow I switch the new password to "example", which is only part of the address. This guards against a rule so broad that it rejects any overlap with the address. It also means the final assertions on the local and server password change to "example".